The search screen will not compile against the theme. It asks the colour and theme record for a side padding, a top padding, text-field backgrounds at rest and when focused, body and label text styles, and the gap between grid cards, and the record offers none of these under those names. The wanted outcome is that the search screen builds and draws from the existing theme tokens, without any new visual values.

AppColors already carries everything the search screen needs: surface and surfaceElevated, styleBody and styleLabel, and integer spacings such as screenPaddingHorizontal, screenPaddingVertical and spacingItem. The screen reads them under other names, and the spacings it expects are Dp, not bare integers. There is already a pattern for this: divider is a getter that returns outlineSubtle. So I add more read-only getters in the same style. Each converts an integer spacing with .dp or passes a colour or style straight through. That keeps a single source of truth, and renaming call sites across the search screen would be the larger edit. To get .dp I need to import Dp and dp. A short comment should say which screen reads these names.

The search UI state is being given matching alias properties at the same time, and the rest of the screen still needs a look to confirm nothing else is unresolved. A test should check that each alias equals its source token. For example, screenPadding should be screenPaddingHorizontal in dp, and inputFocusedBackground should be surfaceElevated.